In the device-selection screen, the local variable that holds the temporary user's name is called byCode, which suggests a code rather than a name. That makes the "C:" command builder harder to read. Rename it to say what it holds, and keep the sent message unchanged.

Inside the loop over deviceIdList, the code reads editTempUser.getName() into a local named byCode. It then builds the command from "C:", the two-digit type, the device id, ",12", a comma, that value, a space and "0D", and passes the result to sendMsg. The name byCode hides the fact that the value is the user's name. The comment above the builder already calls this part the user name, so the name and the comment disagree. Other selection activities are getting the same kind of cleanup, such as workName becoming sendStr.

I'm renaming it to userName and changing only its declaration and its one use. I'm not switching to String.format or inlining the getter the way the Electric3 activity does, because this change is about clarity, not restructuring. The loop order, the separators and the trailing " 0D" stay exactly as they are. A test should check that, for a given type, id and name, the message passed to sendMsg is byte-for-byte the same as today's.